The members injector for SongListTracksActivity names its provider fields and parameters after old types: karaokeManagerProvider supplies a KaraokeCatalog, and coverPlayerProvider supplies a CoverPlayerController. Anyone reading or wiring these injectors has to translate stale names back to the real types. The sibling injectors are being brought in line at the same time. The wanted outcome is that each provider is named after the type it supplies, matching the convention the other injectors now follow. Behaviour must not change: the same fields get filled, from the same providers, in the same order.

Right now SongListTracksActivity_MembersInjector holds a base MembersInjector<BaseActivity> and two providers. They are typed Provider<KaraokeCatalog> and Provider<CoverPlayerController>, but named karaokeManagerProvider and coverPlayerProvider. The constructor asserts each one is non-null and stores it. injectMembers runs the base injector first, then assigns instance.karaokeManager and instance.coverPlayer from get() on each provider. The static create method just forwards to the constructor. The only problem is the naming. The names probably date from before the types were renamed to KaraokeCatalog and CoverPlayerController, and they now mislead.

I'll rename the two providers to karaokeCatalogProvider and coverPlayerControllerProvider everywhere they appear: field declarations, constructor parameters, asserts, assignments, the get() calls and the create signature. This matches what I'm doing in UnlockedTracksActivity_MembersInjector, SearchKaraokeListMembersInjector and SongbookViewMembersInjector. Naming each provider after its provided type is the rule those injectors use, and it stays consistent even when a field name doesn't match.

I'm deliberately leaving the activity's own field names alone. They stay instance.karaokeManager and instance.coverPlayer. Renaming them would reach into SongListTracksActivity and every use inside it, which is a wider change than this one needs. The parameters are positional and the types don't change, so anyone who calls create or the constructor is unaffected. Still, I should check for any reflective or by-name lookups of these fields. The null-argument comment about assertions still holds: the asserts only catch nulls when assertions are enabled.

For testing, I want to pin down that injectMembers still calls the base injector and then fills karaokeManager from the catalog provider and coverPlayer from the controller provider, not swapped. The test should build the injector through create with distinct mock providers and assert that each field ends up with the matching instance. It should also check that a null instance still throws NullPointerException.